Several classes are typed against a broad app-wide context even though they only use a narrow cache-event capability, such as registering and unregistering listeners. Item view construction should depend on that narrower role instead, so the dependency says what is actually needed. The same narrowing is happening in other classes alongside this one, and this file has to match them.

Right now ItemViewFactory keeps its `appContext` field as an `AppContext`, takes an `AppContext` in its constructor, and casts the object from `providers.appContext` to `AppContext` before passing it into `PageItemView`. Nearby code such as ServingContextCache, DevicePickerPresenter, DevicePickerController and SuggestedActionsOverlayController is moving to `CacheEventSink`. If this factory keeps the old type, the constructor signature and the cast here no longer line up with what the rest of the graph expects. I'm keeping the field and parameter name `appContext` so the change stays small and the binding names are untouched. I'm only changing the declared types and the cast. A new adapter type would add a layer for no benefit.

Still to check: `PageItemView`'s constructor has to take a `CacheEventSink` in that position. Whatever `providers.appContext` supplies has to be assignable to it, or the cast fails at runtime. Every caller of ItemViewFactory's constructor has to pass a matching value. A test should build a `PageItemView` through the factory with a `CacheEventSink` bound to that provider and confirm no `ClassCastException` occurs.